The video recorder keeps its own private copy of the GL drawing code: inline shader source, its own full-frame quad, and its own compile, link and draw routines. All of this duplicates what the offscreen render pass already does with shaders loaded from the app's assets. Two copies can drift apart in texture orientation, uniform names or error handling, and a fix made in one place can silently miss the other. The recorder should draw its frames through the same shared shader and quad path as the rest of the renderer, and the recorded video should look exactly as it does today.

Today MediaRecorder builds its program from two string constants. The vertex shader takes aPosition and aTexCoord, and the fragment shader samples a sampler2D named uTexture. It feeds them from FULL_FRAME, a four-vertex triangle strip of x, y, u, v that it packs into a direct FloatBuffer in the constructor. Its private drawTexture clears to black, sets the attributes by hand, binds the texture on unit 0, draws, and unbinds. createProgram and loadShader repeat compile and link checking that OffScreenRenderPass already has in its own createProgram, which reads its sources from assets.

OffScreenRenderPass is close to serving this need. It has createQuad with the same x, y, s, t layout, an IDENTITY matrix, and a render path that binds a texture of any type, sets sTexture and uTexMatrix, and calls drawQuad. I'll lift that binding-and-draw sequence into a package-level static drawTexture(program, quad, tex, type, texMatrix) and let render call it. I'll also widen VERTEX_SHADER and IDENTITY from private to package-private so other drawers can use them. I could instead make the recorder create an OffScreenRenderPass instance, but that would allocate a framebuffer and output texture it never needs, because the recorder draws straight into the encoder's EGL surface. A static helper that draws into whatever framebuffer and viewport are bound fits better.

On the recorder side, I need a Context to load assets, so I'll store it in the constructor. The program becomes the shared vertex shader paired with a new 2D fragment shader asset. It has to sample a plain sampler2D through the varying that the shared vertex shader outputs, not an external OES sampler, because the recorder receives ordinary 2D textures. drawFrame then calls the shared drawTexture with GL_TEXTURE_2D and IDENTITY, and mQuad comes from createQuad. The asset-based createProgram can fail on I/O. IOException is already imported here, and the setup method probably already declares it because of the encoder, but I still need to confirm that. Once the old code goes, the ByteOrder import is no longer used.

There are a few edge cases. The old draw cleared to black before drawing, and the shared path does not clear. Since the quad covers the whole viewport, every pixel is overwritten, so nothing should show through. Orientation is the bigger risk. FULL_FRAME mapped the top-right vertex to (1,1), and the last row of the shared QUAD matches, but I need to check the whole table and the vertex shader's handling of uTexMatrix so the recording doesn't come out flipped. The program is still built in the context current at setup, and the existing comment about programs being shared between contexts still holds.

CompareTexDrawer should move to the same shared vertex shader too, so it can stop carrying its own. That means it now has to set uTexMatrix to IDENTITY itself, since the shared vertex shader expects that uniform. While I'm in these files, readAsset can go private, and its copy loop can use FileUtils.copy. The early "not initialised" guards in render and in CompareTexDrawer's draw and release can also be dropped, because callers create these objects before use. I should check every caller to be sure that holds.

A test should show that a known 2D texture recorded through MediaRecorder comes out upright, uncropped and the same size as before. It should also show that a missing or broken shader asset raises an error at setup, not producing a black or empty video track.